The order list adapter has fields and locals with meaningless names. The list of per-group handled flags is called `group2`, even though the constructor parameter passing it in is already named `groupIsDefined`. The image view for each group row is called `view1`. Anyone reading `getGroupView` has to trace back through the constructor to learn what `group2.get(groupPosition)` means. I'd like these renamed so their purpose is clear where they are used. Behaviour must not change, and the class comment should match the new names.

Right now the adapter stores the handled/not-handled flags in a field named `group2`. The constructor assigns it from a parameter that is already called `groupIsDefined`, and the class comment refers to it by the old name too. In `getGroupView` the check `!group2.get(groupPosition)` decides whether `tvFraction` gets the "not handled" string from `ConsUtils.getString`. The name `group2` says nothing about that. The local `view1` holds the view found by `R.id.img_group`, next to siblings such as `tvGruop`, `tvFraction` and `indicator`, so it reads like a leftover placeholder.

I'm renaming the field to `groupIsDefined` so it matches the constructor parameter. The constructor assignment then becomes the usual `this.groupIsDefined = groupIsDefined`, and the class Javadoc changes to match. I considered renaming both the field and the parameter to something like "isHandled", since the comment describes the list as handled flags. I'm keeping the existing parameter name instead: it is what callers already see, and it keeps this a purely local change. The local becomes `imgGroup`, following the id and the naming of the neighbouring views. I'm leaving the `tvGruop` typo for now to keep the scope tight.

This is a pure rename inside one class: the field is private and `view1` is a local. No other file should need to change, though I'll still search the project for any reflection or string lookups of `group2`, which would be unusual. The risk to watch is a missed use of `group2` elsewhere in this file, and the compiler will catch that. No new test is strictly needed. If one exists for this adapter, it should confirm that a group flagged false still shows the not-handled text and that the true branch behaves as before.